Two pagination bugs. When a page load fails, either by throwing or by returning a failed result, the loading indicator stays on forever because listeners never hear that loading ended. Separately, the check for whether the scroll position is near the end of the list gives wrong answers. This should trigger the next page near the bottom of the list.

In DefaultPagination's load path, the catch branch for a thrown exception resets isMakingRequest and calls onError before rethrowing. The branch for a failed Result calls onError and returns. Neither branch reports through onLoadUpdated that loading has stopped. Any UI bound to that callback probably keeps showing a spinner after a failure. I'll call onLoadUpdated(false, currentKey) just before onError in both branches, so the state reads "not loading" by the time the error handler runs. currentKey stays on the failed page, which keeps retry working. The success path presumably already reports false on its own and still needs a look.

isAtEdge applies `% batchSize` to the threshold, so the result wraps into the range 0 to batchSize-1. With many items, almost any position then passes the test. The fix is to compare position against (totalItems - batchSize*0.3) truncated, with no modulo. The batchSize == 0 guard stays. Tests should pin down that onLoadUpdated(false) fires on both failure paths before onError. They should also check isAtEdge with large totals, for example that position 0 is not at the edge when the list holds several batches.